The beauty panel no longer builds against the classes around it. The render-kit components now keep their prop container and kit model behind accessors instead of public fields. The filter model class has moved to another package. The style builder's list method has a new name. The camera-panel dispatcher the sticker download went through is no longer the route to use.

The panel needs to compile again and behave exactly as before: same panel state loaded, same order when pushing state into the kit, same download and decode flow. Beauty, filters and stickers in the camera depend on it.

Today `BeautyPanel` reaches into `AppComponents` directly. In the constructor it reads `propContainer.getValue()` and `kitModel` as fields. In `applyToStore` it reads `propContainer` twice, once to clear props and once to add the executor's `BaseProp` when that is non-null, and then calls `setKitModel` with a cast to `render.KitModel`. The style list is filled from `beautyStyles.buildStyleList(styleMap)`. The sticker download is handed off through `CameraPanelAction.dispatcher.dispatch(new CameraModeAction(url, download))`. Other classes now expose these things differently, so each of these call sites is out of date.

The cause is plain API drift, not a logic bug. I replace the field reads with `getPropContainer()` and `getKitModel()`, and switch the `FilterBean` import to the `app.filter` package where the class now lives. The relocated bean carries the same key, intensity, icon, name, label, colour and category index, so the many `filterBean` constructions should need no edits, though I still need to confirm the argument order matches. `buildStyleList` becomes `getStyleItems`, with the same `styleMap` argument. Once `config` is taken from `getKitModel()`, the cast in `applyToStore` is probably redundant, so I drop it along with the `render.KitModel` import. I need to check that the declared type of `config` matches what `setKitModel` accepts.

I could keep field access by making the fields public again, but other callers already go through accessors. The view model now reaches the components through `AppComponents.getInstance()`, and following the accessors keeps one way in. For the download, I hand the `CameraModeAction` straight to `sq.a.execute` rather than rebuilding the `CameraPanelAction` dispatcher path. The name `sq.a` is unclear, so I need to confirm it is the executor the camera side uses for these actions. `FreeSticker.transform` consumes `download` right after. It only matters that the action is submitted before that call, and it still is.

The ordering in `applyToStore` must stay as it is: face beauty, then makeup, then clearing props, then adding the prop only when `executor` is non-null, then the kit model last. Other classes may still reference `CameraPanelAction` or the old `filter.FilterBean` and `render.KitModel`. Those need a look so nothing is left importing a type that is gone.

A test should pin down what `applyToStore` leaves in the store. Face beauty and makeup should be the panel's objects. The prop container should be cleared and then hold only the executor prop, or nothing when it is null. The kit model should be the instance read at construction. It should also check that the style list built in the constructor reflects stored intensities for the camera key. Finally it should check that a sticker request still submits a `CameraModeAction` carrying the URL and the same `uq` download that is then decoded.